The request code for the storage permission prompt in UploadAlbumCoverActivity is named after phone-call permission, even though it only ever asks for external storage write access before taking a photo or picking from the album. This misleads anyone reading or extending the permission handling. Rename it so the name matches what it is used for, with no change in behaviour.

The activity holds a private static request code with the value 7, documented as the storage permission prompt code, but it is named MY_PERMISSIONS_REQUEST_CALL_PHONE2. Both click branches, the camera one that goes on to ImageUtils.pickImageFromCamera and the album one that goes on to ImageUtils.pickImageFromAlbum, check WRITE_EXTERNAL_STORAGE and pass this constant to ActivityCompat.requestPermissions. The name probably came from copying another screen's call-phone request code, and it suggests a permission that is never requested here. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 7, so any result handling that compares against the code keeps working.

I'm keeping a single shared constant instead of splitting it into separate camera and album codes. Both branches ask for the same permission, and splitting would only make sense if the result callback had to resume the specific action. The constant is private, so every reference is inside this class. I still need to find any use outside the two request calls, most likely in onRequestPermissionsResult, and update it so the class compiles. Nothing about runtime behaviour changes, so no new test is needed. Building the class and checking that the prompt still appears on both paths is enough.